Compressing an empty file should work and round-trip to an empty file, but the Burrows-Wheeler encode/decode code mishandles zero-length input. Very long inputs, just over a power of two, also fail to restore correctly. Both must round-trip losslessly.

`encode` sizes its prefix-doubling rounds with `ceil(log(n.toFloat(), 2.0f))`. For n equal to 0, that takes the log of zero, and what the rest of the sort then does with that value and with empty arrays is doubtful. `decode` also assumes at least one symbol when it walks back from `index`. The simplest correct behaviour is an early return. For an empty list, `encode` gives an empty list with row 0, and `decode` gives an empty list. I put this at the top of both functions rather than guarding in the callers, so every user gets it.

The second problem is precision. For n slightly above a power of two, such as (1 shl 22) + 2, the base-2 log in single precision rounds to exactly 22. The ceiling then comes out one round short, and the cyclic shifts are not fully sorted. Computing the log in `Double` gives enough headroom at that size. Tests should cover an empty file through the full encoder and decoder, and a round-trip at that length.